The first-protocol dialog fragment still calls the old tracking manager and the old user-center entry point, and it opens the privacy-policy and user-agreement pages using a named argument on the web-view jump helper. The rest of the registration flow is moving to the replacement tracking and user-center APIs and to updated helper signatures. This fragment needs to follow along so it keeps compiling. Accepting the protocol must behave exactly as before: anti-fraud init still runs, the "reg_protocol" event fires once, and both links still open with parameters attached.

Right now, when the user accepts, the fragment calls UserPrefs.markProtocolRead() and then UserCenter.initSmAntiFraud. In the callback it logs the Shumei value and clears the Shumei flag. If isInit is still false, it sets it and sends BuriedPointManager.trackEvent("reg_protocol", type = 1); either way it then calls onDismiss(). The two ClickableSpan classes call JumpUtils.startWebViewWithBack with needParameter = true. Other fragments in this flow, such as the register-success screen, are being moved to BuriedPointManager2 and to helpers that no longer take the fragment as an explicit argument. Once the old classes go away, this file will stop building unless it moves too.

I'll switch the imports and call sites to UserCenter2 and BuriedPointManager2 and keep the same method names and arguments: initSmAntiFraud with a lambda, and trackEvent with the event name and type = 1. For the jump helper I'll pass true positionally rather than keeping the named needParameter. The parameter's name in the current JumpUtils signature probably no longer matches, so a named argument is the fragile choice. I still need to check that the second parameter really is the "append parameters" flag, because passing true in the wrong slot would compile silently.

The ordering has to survive unchanged. markProtocolRead must run before anti-fraud init, so acceptance is saved even if the callback never arrives. The isInit guard must still stop a repeated callback or a second tap from sending the event twice. onDismiss must still run inside the callback while the fragment is attached. A test should check that accepting sends "reg_protocol" with type 1 exactly once even if the callback fires twice, that the protocol is marked read before the callback, and that both spans open their URLs with the parameter flag set.